The main screen's activity has four methods whose names say nothing about what they do. One is called "function", two are called "time" and "time2", and the ad loader has a misspelled name. Anyone reading the ad cool-down logic or the topic-tap handler has to open each method to learn what it does. The comments that refer to these methods by name repeat the problem. Please give these methods descriptive names and update every comment that mentions them, so the flow reads clearly from the call sites. App behaviour must not change at all.

The activity has four public methods with unhelpful names. intastital_ads builds a new Facebook InterstitialAd with a listener and starts loading it. time starts a 45 * 1000 ms CountDownTimer, and when it finishes, adRecentlyShown goes back to 0. time2 starts a 6 * 1000 ms timer whose onFinish calls intastital_ads again, shows a toast and clears adRecentlyShown. function reads click_position and assigns the matching pair of string arrays, for indices 0 to 16, to activeSentences and passiveSentences. None of these names tells a reader any of that. The field Javadoc, the inline comments and the CustomAdapter's getCount comment all refer to "time()", "time2()" and "function()", so they are just as opaque.

The need is readability, not a defect. I want names that match what each method actually does. intastital_ads becomes loadInterstitialAd, since it loads an ad and only shows it later from the listener. time becomes startCoolDown, because the 45 s timer is the cool-down that stops onBackPressed from loading another ad while adRecentlyShown is 1. time2 becomes startRetryDelay, because it is the 6 s wait before another load attempt. function becomes loadTopicSentences, because it picks the sentence arrays for the tapped topic.

I considered a larger restructuring, such as replacing the int flag with a boolean or merging the two timers into one helper that takes a duration. I am deliberately not doing that here. The two timers have different onFinish bodies: one only clears the flag, the other also reloads the ad. Folding them together would mix a behavioural refactor into what should be a pure rename. Keeping the change to names and comments means a reviewer can confirm that no logic moved. The bodies, the durations, the toast texts and the order of statements all stay exactly as they are.

Every call site has to move with the definitions. In onCreate, onInterstitialAdClosed calls the ad loader and then the cool-down. onItemClick calls function before switching layouts. Inside onAdLoaded, the not-loaded branch calls time2 and the show branch calls time. time2's onFinish calls the ad loader, and onBackPressed calls it when adRecentlyShown is 0. Each comment that names an old method needs the new name, including the click_position Javadoc, the topicTitles comment, the onItemClick comment and the getCount comment. Where a comment line grows past the wrap width, I rewrap it rather than leave it long.

These methods are public, so I need to check whether anything outside this class calls them by their old names. That means searching the rest of the project, and any layout XML or reflective lookup, before renaming. None of them takes a View parameter, so they probably are not bound as XML onClick handlers, but I should still search to be sure. If nothing else refers to them, the rename is confined to this class.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour did not change. Tapping a topic at a given index should load the same active and passive arrays as before, and the sentence list should be populated before its layout becomes visible. A back press from the sentence page while adRecentlyShown is 0 should still start an ad load. While the cool-down is running, a back press should not start one. The 45 s and 6 s durations should still end with adRecentlyShown at 0.